The gallery adapter's method for switching between single-pick and multi-pick is being renamed, and the gallery activity still calls it by its old name. The activity has to use the adapter's new naming so the project still builds and both pick modes keep behaving as they do now.

Right now CustomGalleryActivity reads the intent action. For "luminous.ACTION_MULTIPLE_PICK" it shows llBottomContainer, attaches multiplePickListener to galleryGrid and turns on multiple picking in the adapter. For "luminous.ACTION_PICK" it hides the container, attaches pickListener and turns multiple picking off. The adapter's toggle is moving from setMultiplePick to setMultiSelect, probably to fit naming used elsewhere in the adapter, so these two calls would no longer compile.

The fix is only to point both calls at setMultiSelect with the same true and false arguments. The visibility and listener wiring stay as they are. I could keep setMultiplePick on the adapter as a deprecated alias, but a clean rename is simpler if nothing else depends on the old name. I still need to search the project for any other callers of setMultiplePick. A test should check that each action still puts the adapter in the matching mode and sets the bottom container's visibility correctly.